The presentation-correcting command does three wrong things. It throws away termination presentations of messages just because they have no diagram, even though these should be kept and repaired. When a presentation's model cannot be resolved, it unlinks the presentation but leaves it in the entity store. And when the replacement model is rejected, it keeps a presentation that still points at a stale model. After correction the store should hold no orphaned or inconsistent presentations.

Right now the loop over stored objects drops any IUPresentation whose getDiagram() is null or whose diagram is not in jomtentitystore. That wrongly catches message terminations. An ITerminationPresentation whose model is a UMessage can legitimately reach this point without a diagram, and the comment I'm writing says later code repairs it. So I narrow the first condition. A null diagram only leads to removal when the presentation is not such a termination. A non-null diagram that the store no longer contains still leads to removal as before. I keep the null and non-null cases separate so that containsEntity is never called with null.

Further down, when the model entry looked up by id is not a UModelElement, the code calls ipres.remove() but never removeEntity. The presentation is unlinked but still sits in the store, so I add the removeEntity call. In the IllegalModelTypeException branch the code currently just swallows the error and leaves the old model reference. I treat it like the other failure paths: remove, drop from the store, continue. I could try some fallback model instead, but a presentation with a model that will not fit is not worth saving.

Tests should check three things. A diagramless message termination survives this step. A diagramless non-termination presentation is gone from the store. A presentation whose replacement model is rejected is gone from the store, not just unlinked.